On the booking confirmation list, a waiting client whose payType is "3" (the rest paid at signing) opens the ordinary booking form. Scanning that client's code opens the supplement screen instead. Tapping the row should behave the same way as the scan: it should open the supplement-at-signing screen with the client's follow id and booking loaded. The deposit form stays the path for the other pay types. As things stand, staff get a form that does not fit these clients.

The tab's item-click handler currently sends every waiting client to BookingFormActivity and passes name, phone, followId and the booking fields. A payType of "3" means the balance is supplemented at signing. The scan flow already routes that case to BookingSupplementActivity, so the list and the scan disagree. I'll add a branch for payType "3" before the general form branch. It sets BookingSupplementActivity as the target and passes name, phone, followId and buyOver, plus a "supplement" extra that carries the buyOver value, since that seems to be what the scan supplies. I'm keeping this decision in the list. The other option is having the form notice payType "3" and redirect, but that would open one screen only to leave it.

The tests need updating. The recommender-search test currently opens 赵敏 expecting the form and checks payType "3" on its intent. It should now expect the supplement activity, check followId "4603" and supplement "2", and wait until the booking's house type text "2万抵5万" loads, to prove the screen actually fetched her booking. The Intent import then goes unused.

The form-validation test also uses 赵敏, so it would now land on the supplement screen. Before opening the tab, I'll set her follow fixture's groupBuy payType to "2" (rest due at signing by POS) so the form still opens. With that pay type the form probably doesn't ask for a payment choice, so the pickPayment step goes away. The submit should still stop at "请上传服务合同图片". I should check that the form handles payType "2" the way this assumes. The tab's class comment also needs a line about the new routing.